The private helper `isExists` in the device Wi-Fi settings screen sounds like a boolean check, but it actually returns the matching configured network or null. The name misleads readers of `addConnect`. It should be renamed to say that it looks up and returns a configuration, with no change in behaviour.

Today `isExists(String SSID)` asks `mWifiManager.getConfiguredNetworks()` for the list and returns null if the list is null. Its doc comment says it returns the first configured network whose SSID equals the argument exactly, or null. The name reads like a yes/no predicate, which clashes with its `WifiConfiguration` return type. In `addConnect`, the result goes into `tempConfig`, and if it is non-null it is only logged under "WifiPreference". A new `WifiConfiguration` is built either way, as the comment there notes. A lookup-style name makes that flow easier to follow.

I'm renaming the method to `findConfiguredNetwork` and leaving its body, signature and null handling alone. The alternative, turning it into a real boolean, would throw away the config that `addConnect` logs. The comment in `addConnect` that names the helper needs updating too. The method is private, so its only callers are in this class; within this file `addConnect` is the one I know of, but I still want to search the class for any others. Since behaviour stays the same, a test only needs to confirm that lookup results are unchanged: the match, a miss, and a null list.